When a goods grid adapter is built with a list that already holds items, tapping a row before any data-change notification fails, because the per-item checked flags do not exist yet. Flags should be ready from construction, so first taps work whether the list arrives filled or empty.

Right now the per-id entries in checkedStates are only created in notifyDataSetChanged. The click handler, once login is valid, reads checkedStates.get(info.getId()) to decide whether to deselect. If the adapter gets a list that is already filled and nobody calls notifyDataSetChanged before the first tap, there is no entry for that id. The lookup probably returns null, and unboxing it into a boolean probably throws. The existing comment admits that entries are only made in notifyDataSetChanged. The same gap exists in ShopInfoAdapter, where syncCheckedStates only runs from notifyDataSetChanged.

I could null-check in the click path, but that hides missing state instead of building it. Instead, at the end of the constructor, after the fields are set, I will call the same init routine that notifyDataSetChanged already uses (initCheckedStates). I will update the click-path comment, do the same for ShopInfoAdapter, and check whether an empty or null list is handled. A test should build the adapter with a filled list and tap a row with a valid login, with no notifyDataSetChanged call in between. It should check that the first tap does not crash and reports a selection for that position.